The order card and its preview no longer compile against the current order model and window utilities. OrderCompose has dropped several fields, such as eventId, totalLessFee, printedItems and containsCoupons. It now takes the order date-time as an ISO string and exposes the fee as totalFee. Reconfirmation is now read as a property rather than called as a method. The preview also still builds its window info from a dummy helper. The card should compile and render its pending and new-item states as before, and the preview should show a realistic sample order again.

GeneralOrderCard derives two flags from the order. isPending is true for an online order whose ordStatusGo is VERIFICATION, or whose reconfirmation is needed. isNewItem is true for an APPROVED order whose reconfirmation is needed, and it does not check orderIsOnline. Both flags currently call isReconfirmationNeeded() as a function. Since the model changed, that member is a property, so the call no longer resolves. The fix is to read isReconfirmationNeeded as a property in both places. The conditions themselves stay exactly as they are, including the missing online check in isNewItem that the existing comment explains.

The preview in PreviewGeneralOrderCard builds an OrderCompose with many arguments that no longer exist. I keep only what the card actually needs for a useful sample:
- orderId, orderType, tableText, ticketNumber and tipAmount
- serverName, orderIsOnline, splitID and ordStatusGo
- the customer name
- the fee, passed as totalFee

orderDateTime changes from a millisecond Long to an ISO date-time string, "2021-05-03T00:00:00", and the comment about it is updated to match. The 12-hour formatter shows the time of day from whatever the card's conversion helpers produce. I should check that the import list still covers those helpers, since convertToLocalDateTime and convertToDate are both imported.

For window info, the preview switches from WindowInfo.dummyValue() to rememberWindowInfo(), which needs a new import. The preview then sizes itself the way real screens do, and it doesn't depend on a dummy factory that may be going away. That is cleaner than keeping a separate dummy constructor just for previews. rememberWindowInfo is presumably composable. I need to confirm that PreviewGeneralOrderCard is itself composable, because calling a remembered value from a plain function won't compile.

Other callers are changing at the same time. The void screen now renders its grid through itemsIndexed and VoidScreenItemContent, and a new VoidReportScreenItem wraps onVoidReportOrderItem. Both probably end up showing this card. Any other place that calls isReconfirmationNeeded() or builds OrderCompose with the removed fields needs the same treatment. Whether this works is largely a compile check. A test should confirm that the preview renders, and that isPending and isNewItem give the same results as before for VERIFICATION and APPROVED orders, with and without reconfirmation and with orderIsOnline on and off.